The callback that handles the result of copying a single folder no longer matches the coordinator it reports to. It still calls the coordinator's batch-continuation method, mode field, refresh flags and dialog methods under names the coordinator and its sibling callbacks (the file-copy callback and the move-object callback) no longer use. As a result the folder-copy path is out of step with the rest of the copy/move flow. I want the folder-copy callback to drive the same coordinator API as its siblings, with the same success, error-dialog and fallback behaviour it has today.

Today the folder-copy callback's onSuccess removes the finished item from items, sets manager.skipRefresh when manager.isCopy is true, and continues the batch through manager.moveItems with manager.moveMode. Its error handler switches on error.count: codes 403040, 403041, 403065, 403002, 404006, 403001 (split on mode == 3 between replaceQuotaDialog and quotaDialog) and the locked-file case each format a message, show a dialog through show(title, message), and attach a CopyManager$2$n listener through setListener. The default branch clears items and fileList, sets manager.forceRefresh and calls finishOperation(folders).

The problem is that these names are the old surface of the coordinator. The file-copy callback is being moved onto copyFiles with fileOndup, manager.isMoving, showDeleteDialog and setOnClickListener, and the move-object callback now starts the batch with copyFolders and folderOndup. If the folder callback keeps calling moveItems, moveMode, skipRefresh, forceRefresh, show and setListener, it drifts from every other caller of the same coordinator, and probably no longer builds once the coordinator's old names are gone.

So I keep the logic exactly as it is and only retarget the calls: onSuccess sets manager.isMoving under the same isCopy guard and continues through manager.copyFolders(folders, items, fileList, manager.folderOndup, target); every error dialog uses showDeleteDialog followed by setOnClickListener with the same CopyManager$2$n listener; the default branch sets manager.showUploaded before finishOperation. I considered adding thin adapter methods on the coordinator under the old names instead, but the sibling callbacks have already moved to the new names, and keeping two sets would just hide which one is real. The flag names isMoving and showUploaded read oddly next to what skipRefresh and forceRefresh suggest; I need to check in the coordinator that they are the same fields under new names, not different state, before relying on that.

Edge cases I keep intact: the argument order of copyFolders must be folders, items, fileList, mode, target, exactly as moveItems took them, since swapping the two lists would silently copy the wrong set. The 404006 branch still removes the item from folders under its existing condition before showing the dialog. The 403001 branch still picks the replace-quota dialog only when mode == 3. The locked branch still prefixes the no-merge text to the message. Each dialog is shown before its listener is set, as now; I leave that order alone.

Beyond this file, the file-copy callback and the move-object callback change alongside it, and the move error handler's dialog fields are being renamed on its host. I should confirm that the dialog fields this callback uses on the manager (sameTypeNoEditDialog, differentTypeDialog, classifiedDialog, noPermissionDialog, notFoundDialog, replaceQuotaDialog, quotaDialog, lockedDialog) still exist under these names on the coordinator, since the host used by the move error handler may or may not be the same class. The comment above onSuccess mentions skipRefresh and stays true only in spirit; it is worth checking.

A test should pin down that a successful folder copy removes the item and calls copyFolders with folderOndup and the reduced lists in the right order, setting isMoving only when isCopy is true; that each listed error code shows its own dialog through showDeleteDialog and registers the matching listener; that 403001 chooses the replace-quota dialog only for mode 3; and that an unrecognised code clears items and fileList, sets showUploaded and calls finishOperation with folders.